The add-bank-detail screen no longer matches the shared activity helpers that the other screens (pickup, add event, withdrawal) are moving to. It still calls the old loading, toast and request-parameter helpers. It also sets up its toolbar and support action bar through single-letter calls whose meaning is unclear. I want this screen to use the same helper names as the rest of the app and the readable toolbar and action bar calls. Behaviour should stay the same: the loading indicator, toast messages, logged-in request fields, back arrow and custom title view. This keeps the screen building and readable alongside its siblings.

Today `AddBankDetailActivity` relies on helpers it inherits from its parents. `uploadBankDetails` and `fetchBankDetails` open a loader with `showLoading(getString(R.string.msg_loading))` and close it with `hideLoading()` in both listener callbacks. Every user-facing notice goes through a two-argument `showMessage(this, text)`. This covers the no-internet message, the beneficiary-name validation, and the success or failure messages parsed in the upload and fetch handlers. The request body for fetching, and the base object in `buildBankObject`, both come from `getRequestParams()`.

The other activities that share this base are switching to a different set of names. The loader is opened with a one-argument `showMessage(String)` and closed with `hideProgress()`. Toasts go through `showToast(context, text)`, and the logged-in request object comes from `getLoggedInObject()`. The withdrawal screen moves from `getDefaultParams()` to the same `getLoggedInObject()`. So this screen has to follow, or it falls out of step with the shared helpers. The awkward part is that the name `showMessage` changes meaning. It used to be the two-argument toast and now becomes the one-argument loader. I need to replace every toast call with `showToast` and every loader call with the one-argument `showMessage`, and not mix them up. The argument count tells them apart, so a wrong swap either fails to compile or visibly shows a loader where a toast belongs. I will probably still check how the base class defines each one.

The toolbar setup is the second piece. `setupCustomActionBar` calls `toolbar4.b(0, 0)` and `toolbar4.a(0, 0)`, and the action bar calls are `g(false)`, `e(true)`, `c(true)`, `d(true)` and `c(R.drawable.ic_back_white)`. It is unclear what these names refer to, and they read as nothing. Going by the neighbouring code and by what the screen needs, I read them as follows. The two toolbar calls are `setContentInsetsAbsolute(0, 0)` and `setContentInsetsRelative(0, 0)`. The action bar calls are, in order, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_white)`. This is consistent with hiding the default title so the inflated `listing_toolbar_layout` shows, and with showing the white back icon. I could add thin wrappers in the base class, but using the real support-library methods directly is clearer and is what the sibling activities are converging on.

I am keeping the control flow exactly as it is. The `getSupportActionBar() != null` guard stays, and so does the navigation click listener. The order of `handleUploadResponse` before the progress is hidden stays, as does `onBackPressed()` before hiding in `onMessage`. The `success`/`message` JSON parsing stays, and so does `fetchBankDetails()` being called after a successful upload. This is a rename to match the shared API, so changing any sequencing would make the review harder to trust.

One edge case to watch is that `getLoggedInObject()` must return a fresh object, or at least one that is safe to mutate. `buildBankObject` puts the `UserBankDetails[...]` fields straight into it, so a shared instance would leak bank fields into later requests. That needs a look in the base class. The same goes for `hideProgress()`: it should dismiss the dialog that the one-argument `showMessage` opens, not some other indicator.

For testing, I would check three things on this screen. The loading dialog should appear on upload and fetch and be dismissed in both the result and error paths. The validation, no-internet and server messages should still appear as toasts. The action bar should show the custom title view with no default title, zero content insets, and a working back arrow. A request-level check should confirm that both the fetch call and the upload body still carry the logged-in fields alongside the bank fields.